The Facebook redirect click action no longer matches the contact view model. It reads a tracking property that `ContactTrackingValues` does not have, and it builds the redirect state without the leading flag that the other redirect, browser and alert states now pass. Tapping Facebook should send the Facebook click event and trigger the redirect, the same way Twitter does.

Today `FacebookRedirectClick.invoke` casts `viewModel.trackingUtils` to `CommonTrackingUtilsImpl` and sends `trackingValues.facebookClickParams`. The tracking holder only exposes `contactValues`, `emailValues`, `facebookValues`, `requestValues`, `twitterValues` and `utils`, the five maps typed `HashMap<String, String>` and `utils` typed `CommonTrackingUtils`, so the Facebook map is `facebookValues`. The handler then copies `uiState` with a `RedirectWithParams` built from only the app deep link and the web URL. The sibling handlers (Twitter, browser, email alert) now pass `true` as the first argument, so `RedirectWithParams` probably gained a leading boolean, likely a "should act" trigger, that the screen checks.

I mirror the Twitter handler exactly. I use `facebookValues` and prepend `true`, and keep the deep link and fallback URL unchanged. The handler relies on `trackingUtils`, `trackingValues` and `uiState` being non-private on the view model, which they now are. The unchecked cast still throws `ClassCastException` for any other `CommonTrackingUtils`, as the doc comment warns. A test should check that invoking the click sends exactly `facebookValues` and leaves `redirectFacebookWithParams` with the flag set and both URLs intact.